The base application class no longer provides the static getAppContext() accessor; its application context is now reached as a Kotlin property, appContext. The intent factories still use the old call, so they fail to compile and need updating. Behaviour must stay unchanged.

The two createIntent overloads on CodePinActivity's companion build their Intent with MGReBaseApplication.getAppContext(). That accessor is going away in favour of a property, appContext, on the application class. Every call site therefore has to read the property instead. The same fix applies to SplashActivity, WebLoginActivity, MembershipActivity, BaseWebViewActivity, MGReWebViewActivity, ContentTopActivity, AccountConnectionActivity, FavoriteStoresActivity and the others. It also covers default parameter values such as the context defaults in StoreMapActivity and the two StaffStart selector activities.

Keeping a getAppContext() shim would avoid touching call sites. But it leaves two ways to get the same thing, so I switch callers directly. The intent contents stay as they are: the same target class, and the KEY_TITLE extra in the title overload. It is still built from the application context, so starting it from outside an activity still needs FLAG_ACTIVITY_NEW_TASK. A test should check that both overloads point at CodePinActivity and that the title overload carries the title extra.